The connections screen has fallen out of step with its adapter and the provider response model. The adapter now takes its items through a list property instead of a setter, and the model's logo and redirect link fields were renamed. The screen should build and behave exactly as before.

Right now the screen does three things. It hands the provider list to `connectionsListAdapter` through `setList`. On a continue tap, it reads the logo value from `providerLogo?.m`. On a review-platform tap, it reads the link from `redirectUri?.a`. The shared adapter and model have moved on. The list is now assigned through an adapter property, and the logo and redirect fields use the uppercase names `M` and `A`. `ConnectionsListAdapter` already loads its Picasso image from `M`, and other screens have made the same moves. So this screen only needs to follow. I could keep a `setList` wrapper in the adapter, but the other callers assign `list` directly, so a wrapper would just leave two ways to do the same thing.

The null handling must not change. The list and `languageModel` are each passed on only when present. A continue tap calls `postDataProviderLanguageApiCall` only when both `providerId` and the logo value are non-null. A null or empty redirect link is ignored rather than passed to `redirectToAppOrStore`. A test should check all three: an item with no logo value makes no API call, an empty redirect link opens nothing, and an assigned list shows its items.